The lift "Status" value from the feed is stored in a local called `couleur` in the detail fragment and `status1` in the main activity. Neither name says what the value is, and the two don't match. Both places should use one clear name for the lift's state, so the parsing code reads the same and is easier to follow.

In the detail fragment's JSON loop, I read `obj.getString("Status")` into `couleur` and pass it to the `Remontees` constructor as its second argument. The main activity's loop reads the same field into `status1` and passes it in the same position. "couleur" suggests a colour, which is probably not what the feed sends; "status1" has a stray digit. Nothing is broken at runtime. The cost is readability and the mismatch between two loops doing the same work.

I'll rename both locals to `etat`, which is French for the lift's state and matches the French naming around it (`secteur`, `horaire`). I'm not renaming the JSON key or changing the `Remontees` constructor. That keeps this a pure local rename with no change in behaviour: same value, same argument position. Whether the `Remontees` field or getter uses a matching name still needs a look. No new test is needed; the existing parsing behaviour should hold exactly as it is.